When a shortcut binding needs a boolean result, there is no way to hand it to the binding's listener through the existing callback task. The task should be able to deliver its stored boolean to a ShortcutBinding listener as well as to a plain ResultCallback, so shortcut loading gets its value back.

Right now CallbackTask.run has only an else branch. Whatever the actionType, it casts target to ResultCallback and invokes it with enabled. A ShortcutBinding passed as the target would fail that cast. UiActionTask is gaining a matching branch for the listener's onIndex, so the listener probably needs both an index and a boolean value delivered on the posting thread. I'll reuse the existing actionType dispatch rather than write a separate runnable. A private constant set to 0 selects a branch that casts target to ItemLoadCallback.ShortcutBinding and calls listener.onValue(enabled). Every other actionType keeps the ResultCallback path.

The header comment needs to explain the two kinds. Callers that post this task with actionType 0 and a ResultCallback will now hit a ClassCastException, so existing call sites still need a check. Tests should confirm that type 0 reaches onValue with the stored boolean and that a nonzero type still invokes the ResultCallback.